The support screen state still uses the old names for two things that are being renamed across the project. The small helpers that fold boolean and string fields into a running hash sit in a general string-utility package under names that hide their purpose. The flag on ticket urgency and category that marks a ticket as needing attention is called "requires action", but it really means "urgent". This state class should follow the new naming so it builds again, and its equality hashing and attention count must give exactly the same results as before.

Right now this state class imports StringFormatter from the util package. Its hashCode runs every boolean flag through StringFormatter.hashBoolean and the search query through StringFormatter.hashString. Each call takes the running total, the multiplier 31 and the field. The attention counter walks this.tickets, casts each entry to SupportTicket, and counts it when either supportTicket.urgency.requiresAction or supportTicket.category.requiresAction is true. It throws ArithmeticException if the counter wraps below zero.

These helpers are being moved into a hashing package and renamed to mixBoolean and mixString, which says what they do: they mix a field into an accumulator. The urgency and category flag is being renamed to isUrgent. Once the other files change, the old import and the old member names here will no longer resolve, so this file has to move with them. Nothing here calls for a change in behaviour. It is purely a naming update.

I could leave thin forwarding methods under the old names in util so this file builds untouched, or keep requiresAction as an alias next to isUrgent. I would rather not. Two names for the same thing is exactly the confusion the rename is meant to end, and an alias would let new code keep using the misleading name. Updating the call sites directly keeps one name for each idea. I also update the comments above the hash chain. They name the helper explicitly, and a comment that points at a method that no longer exists is worse than no comment.

The main risk is that a rename quietly changes the hash. Equal states must keep producing equal hashes, and a state whose hash is stored or compared anywhere should keep the same value. So the nesting has to stay exactly as it is: three mixes after activeTab in the order viewPublicForumWhileAdmin, isLoadingList, isSilentPolling; one for isLoadingDetail; five for the action flags, from showOriginalLanguage through isTestingConnection. The multiplier stays 31, and the null-to-zero handling for the nullable fields stays the same. I keep the searchQuery path as it is, since changing how it is handled is outside this rename. In the counter, the or-condition and the overflow check stay the same. Only the member name on urgency and category changes, and I assume isUrgent carries the same meaning for each value that requiresAction did. That needs a check in the enum definitions.

Beyond this file, every other use of hashBoolean, hashString and requiresAction needs a look, because anything missed will simply fail to compile. The view model is being reworked alongside this, with a ticket-selection method renamed and coroutine constructors losing their trailing argument. Its use of this state probably needs no further change from me, but I will confirm that it builds against the renamed members.

A test should build two SupportUiState instances with identical fields and check that their hashCode values are equal. It should then flip each boolean in turn and check that the hash changes, which catches a helper dropped from the chain. A second test should fill the ticket list with combinations of urgent and non-urgent urgency and category values and check the count. In particular, a ticket that is urgent on both counts should be counted only once.